The channel grid's click handling is split across several callback interfaces with different names and packages. KanalHolder is typed against CollectionListCallback, while the adapter and the explore fragment use a ListCallback from yet other packages. These need to be one type that fits together, so the channel grid compiles and a tap on a channel reaches the fragment.

Right now KanalHolder imports app.collection.callback.CollectionListCallback, keeps its listener field as that type, and takes one in its constructor. The adapter that builds these holders imports a ListCallback from app.collection. CollectionExploreFragment implements a third one, app.ui.listener.ListCallback. So the listener the fragment passes down through the adapter does not match what the holder expects. The fix is to settle on the single listener.ListCallback, which declares onKanalClick(ModelKanal), and point the holder, the adapter and the fragment at it. I prefer that to adding adapters or casts between the old interfaces, because those would keep the duplicates around.

For the holder, this means changing the import, the field type and the constructor parameter. The constructor's javadoc still names CollectionListCallback, so I should probably fix that too. Wherever the holder invokes its listener should still need a look, to make sure it calls onKanalClick. The old interfaces may now have no users. A test should check that tapping a channel item calls onKanalClick on the fragment with the tapped ModelKanal.